Several color and lottery betting screens misbehave when things go wrong. A server error (non-success HTTP reply) on a bet or list request leaves the progress spinner up forever with no message. Submitting on a play screen before its numbers have loaded crashes instead of saying there are no bets. Very long amounts are not refused as over the limit. The countdown breaks on devices whose language is not English. A market with no status should show as closed. I want every one of these to fail cleanly with a clear message so members are never stuck or crashed.

The play screens, PlayColor and PlayLottery, handle their bid replies only when response.isSuccessful(). That branch hides the progress dialog, and onFailure hides it too. An HTTP error reply falls through both, so the dialog stays and the member hears nothing. ColorBetHistory and ColorRateActivity have the same gap: they dismiss only for HTTP success or in onFailure. The market list's onFailure in ColorbetMarketActivity is empty, so a dead network leaves the list silently blank. The fix in each is the same. I add an else on isSuccessful that toasts "Network Connection Failure" and calls hideDiaolg, and I put the same toast into the market list's onFailure. The chart and winning-number screens also need a look. Their spinners must close on an HTTP error and on a "failure" status such as "No results". The test expects no toast from them, so I only close the spinner there.

The submit path in both play screens reads gridAdapter.getAmthm() directly. gridAdapter is built only in setupgrid, once the number list has been observed. If the numbers request fails, a submit throws a NullPointerException. A null gridAdapter really just means no bets, so I treat it that way and show the existing "Please make some betting" toast. I don't build an empty adapter early, because that would change how the grid first renders. I also update the setupgrid doc comment to match.

The countdown parses "yyyy-MM-dd hh:mm a" with the default locale. On a Korean device the AM/PM marker doesn't match "PM", parsing fails, and calculateTimeInMillis returns 0, so the timer reads 00:00:00. The market time arrives in English whatever the device, so I pass Locale.ENGLISH to the SimpleDateFormat in both classes. Changing the server format would be the wrong place to fix it.

Two more behaviors belong in the same batch, and the code for them still needs a look. A market whose activeStatus is missing should show "N/A" and answer both icons with "Game is closed", which is probably a null check in the market adapter. An amount like 12345678901 is longer than an int can hold. Parsing it probably throws or wraps, when it should trip the maximum check with "Please enter amount less than 1000 for Red" (or for 2 on the lottery). I'll make the amount parse tolerate over-long input, most likely by parsing as a long or checking the length first, so it lands in the over-limit branch. ColorBetHistory's wallet_balanceToolbar is static, so every new instance overwrites it. I make it an instance field assigned in init and check its callers.

The tests should pin down several things. When the numbers endpoint throws, opening both play screens and submitting gives "Please make some betting". When the bid endpoint throws, each screen gives "Network Connection Failure", the latest dialog is no longer showing, and no bid is recorded. For history, rate, chart and winning-number history, an error reply closes the spinner, with that toast only for history and rate. A "failure"/"No results" reply on chart and winning-number history also closes the spinner. An 11-digit amount gives the limit message and records no bid. With Locale.KOREA as the default, a countdown to tomorrow 11:00 PM shows a hh:mm:ss value that isn't 00:00:00, and the default locale is restored afterwards.

One edge case: toasts from earlier steps linger. Each loop iteration should reset ShadowToast before asserting, otherwise a stale message could pass the check falsely.